The diamond reward that an item block releases does not fit the rest of the level code. It extends a pickup base class and calls collect and sound members that no longer line up with the renamed item sprite API, and it takes the wrong owner type. It should follow the same conventions as the star, mushroom and powerup rewards, so the level builds and every block reward behaves the same way.

Today the diamond reward, LevelScene$5$3, extends BonusPickup and holds a LevelScene$5 owner. It overrides checkCollect, calls disappear when picked up, and plays resources.bonusSound. The star, mushroom and powerup rewards are moving to StarSprite, MushroomSprite and PowerupSprite. Their owner becomes the ItemBlock that spawns them, and they implement checkPickup and call collect. ItemBlock already builds these rewards with `this` as parent. So the diamond has to take an ItemBlock, extend DiamondSprite and use the same method names, or it won't compile against the new base class.

I'll keep the same shape as the sibling classes instead of inventing anything. The once-only collected flag and the dead-player guard stay as they are, and so does the 350 score. The sound switches to resources.starSound, the same sound ItemBlock plays when it spawns the diamond. The null check stays, so a missing sound still doesn't block the score. A test should pin down that overlapping the diamond awards 350 exactly once, that a dead player gets nothing, and that a null starSound still pays out.